SwingXRegion, JideStyleKeys and CezanneVersatileRegions each keep their own private copy of the same region factory. Each copy builds a CezanneRegion under the Cezanne root. Add-on region classes should share one factory so the parent and constructor arguments stay consistent and don't drift apart.

Right now SwingXRegion has a private static region(name, container, fallback, source). It creates a CezanneRegion with CezanneSwingRegions.CEZANNE.getName() as the parent, and that is its only use of CezanneSwingRegions. JideStyleKeys has the same helper, and CezanneVersatileRegions has an identical one, also private. Three copies of one rule is the problem. If the parent or the argument order ever changes in one place, the others quietly diverge.

I'll make the CezanneVersatileRegions helper public, document it as the factory for add-on component regions under the Cezanne root, and statically import it into SwingXRegion and JideStyleKeys. That lets the local copies and the CezanneSwingRegions import go. The body and signature stay the same, so every constant, TIP_OF_THE_DAY included, is built exactly as before.

Another option is to move the helper into CezanneRegion or CezanneSwingRegions. I'm not doing that because the versatile class already has the method, so only its visibility has to change. The swingx and jide modules then depend on the versatile package, and I should check that the build allows that. A test should assert that a few constants such as TIP_OF_THE_DAY keep the same name, container flag, parent, fallback and source.